In the contacts board, rows in the list get recycled, and when a recycled row is bound to a different contact it can keep leftovers from the contact it showed before. A contact with no upcoming contact date can still show the previous row's "next contact" title text, color or bold styling. A contact with no profile image can still show someone else's photo. Each row should always reflect only its own contact. Fields that don't apply to a contact should fall back to how the row looks in its layout, so the list never shows another person's details.

Right now onBindViewHolder in ContactsAdapter has two paths for the next-contact area. In one branch it restyles the views for the contact it is binding, for example setting nextContactTextView to Typeface.BOLD. The else branch only sets the text of nextContactTextView, either to next_contact_none_scheduled_title or to something else. It never touches the title view's text, color or typeface, and never resets the body view's color or typeface. setImageView only acts when imageSource is non-null. The comment says a null image "leaves both image views as they were", so a recycled holder keeps whatever bitmap the last contact put there. With RecyclerView recycling, both of these are stale-state bugs: whatever one bind changed, the next bind has to undo.

The cleanest baseline is the row's own inflated state. Hardcoding colors or typefaces in the adapter would duplicate the layout's styling and drift from it, and it could clash with theme-driven text colors. So I want to capture the defaults once, in the ViewHolder constructor, right after the findViewById calls. At that point the views are fresh from inflation and nothing has been bound yet. I'll store the title's text, its ColorStateList and its Typeface, the body's ColorStateList and Typeface, and the image view's Drawable and image tint mode as final fields. Using getTextColors instead of getCurrentTextColor keeps the state-dependent colors intact.

In the else branch I'll restore all of these before the existing text logic runs, so that logic still decides the final body text. nextContactTitleTextView may be absent in some layouts, so it needs a null guard. The body reset assumes nextContactTextView exists, which the surrounding code already assumes. In setImageView, the null-image case gets an else-if on holder.imageView: put back the default drawable and restore the tint mode. Restoring the tint mode matters in case setHeaderImageView changes tinting when it shows a photo. I should check that helper to confirm what it alters, and whether gridPhotoImageView also needs resetting. Probably it does for the grid layout, but this change only covers imageView. The comment needs updating to say a null image restores the row's original image.

Edge cases include layouts where the constructor's captured values are null because the view is missing. The guards skip restoring there, and the body reset would throw a NullPointerException if nextContactTextView were ever missing, though the existing setText would already fail in that case. Restoring a null drawable just clears the image, which is fine. Sharing the inflated Drawable instance across rebinds of the same holder is fine, since each holder keeps its own.

A test should bind a holder to a contact with a scheduled date and a photo, then rebind the same holder to a contact with neither. After the second bind, the title text, both text color lists and both typefaces should equal what a freshly inflated row shows. The image view should hold the original drawable with the original tint mode. A second case should rebind a reminder contact and a non-reminder contact to check that the body text still follows the existing branch.